The null-check helper in TsExpressionParser and its sibling parser and PSI classes carries an odd, unreadable name wrapped in dollar signs. It should get a plain, conventional name across the codebase so the argument checks read clearly, and every failure message should stay the same.

In TsExpressionParser, isFunctionProperty checks whether builder is null. If it is, it calls a private static helper named $$$reportNull$$$0 with index 0. That helper ignores the index and always throws an IllegalArgumentException naming the "builder" parameter of isFunctionProperty. The same helper name appears in TsClassParser, TsFunctionParser, TsParserDefinition, TsFieldImpl, TsFunctionImpl, JsWhileStatementImpl and other classes. I'll rename it to reportNull everywhere and update every call site in each file. I won't merge the copies into one shared utility. Each copy formats its own class and method names, some choose IllegalStateException or IllegalArgumentException by index, and the methods are private, so no other file refers to them.

The method body and the exception text stay exactly as they are. The unshown files that change probably use the same pattern. I still need to check that no reflection or string lookup uses the old name. A test should pass null to isFunctionProperty and assert an IllegalArgumentException whose message is unchanged.